In ItemListContent, invoke names its two parameters arg1 and arg2. That hides the fact that the first is the composer and the second is the changed-flags value checked with & 3. The names should say what each parameter is, as in the sibling composable lambdas, so the skip check reads clearly. Behaviour must not change.

Right now invoke(Object arg1, Object arg2) casts arg1 to d0.o_2 and reads arg2 as a Number. In both the case 0 and default branches it checks whether the low two bits equal 2 and composer.x() is true, and if so it calls composer.N() to skip. The generic names make a reader work out from the casts what each argument means. I'm renaming them to composerArg and changedArg, matching the same rename in ItemTextContent, so the lambdas in this area read alike. I'm not introducing a shared helper for the repeated skip check. That would be a structural change, and a plain rename keeps this refactor free of behaviour changes.

Both branches use the parameters, so each cast and each intValue() & 3 comparison has to be renamed consistently. Otherwise the code won't compile. The skip condition, the cast types and everything read from this.items stay exactly as they are. Existing composition behaviour should be unchanged. It's enough to compile and confirm that the skip path and the emit path still act the same for each variant.